String lookups in the vessel selection screen call the loose top-level localization helpers directly, while other screens are moving to one shared lookup object. That leaves callers split between two styles. It also makes it easy to slip into a Fragment's own `getString`, which skips the app's localized lookup. I want this screen's dialogs, the numeric field's postfix, and the "A0" input check to fetch their text through that common object. Every message, title and comparison must stay exactly as it is today. The goal is one consistent way to resolve strings across the app.

Today this fragment resolves text with bare calls to `getLocalizedString` and `getHtmlString`. The error and unavailable-vessel dialogs use them, and so does the barcode-not-found alert. The confirm dialog in `showInvalidReviewStatus` uses them with two raw integer ids. They also supply the `postfixText` of the numeric input field and the string that the entered text is compared against. None of this is broken. The need is consistency: other screens are being moved to call through `ResourceUtils`, and this one should match.

`ResourceUtils` is a thin object. Its `getStringRes` forwards to its own `getLocalizedString`, which calls the top-level `com.ixrozo.norvano.getLocalizedString`. Its `getHtmlString` forwards to the top-level `getHtmlString`. So the switch should not change a single resolved string. The object offers many equivalent aliases: `getString`, `getStringRes`, `resolveString` and others. I'll use `getStringRes` for plain text here, as the block parcels screen does, and `ResourceUtils.getHtmlString` for the formatted bodies.

I'll avoid the alias `getString` in this file. Unqualified, it would resolve to `Fragment.getString`, and even qualified it reads too much like the framework method. `getStringRes` keeps the intent clear.

One spot needs care: the A0 handling. The field's `postfixText` and the check in the input handler both use `R.string.field_format_num_A0`. The check compares the entered text against it with `ignoreCase = true`. If the text matches, `selectedVolume` takes `currentVolume`. Otherwise the text is parsed with `toDoubleOrNull`, falling back to 0.0. Both sites have to go through the same lookup. If they used different paths, the shown postfix and the matched string could drift apart under some locale setting, and typing the postfix would stop selecting the full volume. I'm moving both together.

The confirm dialog's ids 2131952903 and 2131952902 are passed as plain integers. They simply pass through to `getStringRes` unchanged. I'm not touching the variable `šetr`; its name is unclear, but renaming it isn't part of this job. The `comma_space` separator used in `list.joinToString` for the unavailable list also moves to the new call, so the joined names keep the same separator.

Beyond the call sites, the file needs the `com.ixrozo.norvano.ResourceUtils` import. After that, any remaining imports of the top-level helpers may be unused, and that still needs a look. The same migration is happening in the multi-text input activity, the product details fragment and the block parcels fragment. Other callers across the project probably still need the same treatment.

A test should pin down that behavior is unchanged. The unavailable dialog should show the formatted message with names joined by the localized comma. The max-selection and barcode-not-found dialogs should carry the same titles and bodies as before. Entering the A0 postfix in any case should set `selectedVolume` to `currentVolume`. Entering "12.5" should give 12.5, and unparsable text should give 0.0.